In the classroom news feed screen, the certificate response handler keeps the parsed reply in a local called `response1`. The name says nothing about what the value holds, so the certificate access logic is harder to read and maintain. The variable should be named for what it is, and behaviour must stay exactly the same.

Right now the certificate branch casts `response.data` to a `JsonNode` and stores it as `response1`. It then sets `downloadCertificate` to false. If the node is non-null and has an "access" field, it reads that field as a boolean and sets `downloadCertificate` to true when it is true. The logic is fine. The problem is that `response1` reads like a counter suffix and sits next to `response`, which makes it easy to confuse the two. The same kind of numbered names in the view-attempt handlers are getting descriptive names too, so this fits with that cleanup.

I'll rename the local to `certificateResponse` everywhere it is used: the null check, the `has("access")` check and the `get("access")` read. I won't restructure the nested ifs or merge the null and field checks, because the point is a name change with no change in behaviour. The variable is local to this branch, so nothing outside it needs updating. The compiler will catch any missed reference. A test, if one is wanted, should only confirm that `downloadCertificate` still ends up true only when "access" is true, and false for a null node or a missing field.